The store adapter has several lines where multiple Kotlin statements are packed together with semicolons. The constant declarations also end in stray semicolons, and the subscription button's assignments wrap awkwardly. This is hard to read and trips the linter, with no behaviour reason behind it. The adapter should read as normal idiomatic Kotlin, one statement per line, and behave exactly as before.

Right now `StoreAdapter` has trailing semicolons on `TYPE_TITLE` and `TYPE_ITEM`, while `TYPE_BOTTOM` has none. `setData` crams `data.clear()`, `data.addAll(list)` and `notifyDataSetChanged()` onto one line. In `BottomViewHolder.bindData`, each branch of the `currentPosition == -1` check sets `alpha` and then `isClickable` on `tvStartSubscription`, joined by a semicolon, with the boolean dangling on a wrapped line. I'm only splitting these into one statement per line and dropping the redundant semicolons. Statement order stays the same: clear, addAll, notify. Both branches keep alpha 0.5f with clickable false, and alpha 1f with clickable true. I could also pull the repeated `findViewById` lookup for `tvStartSubscription` into a local. That would change more than formatting, so I'll leave it for a separate pass.

The comment in `setData` notes that `currentPosition` is kept when the list is replaced, so it may point past a shorter list. That is existing behaviour and a separate concern that needs its own look. I won't touch it here. Since this is purely cosmetic, there is no new behaviour to test. An existing or quick check should still show that the bottom button dims and stops responding to clicks while nothing is selected, and turns fully opaque and clickable once an item is selected. The same tidy-up is going into other adapters, such as the typed `findViewById<NativeAdView>` in `UserFeedAdapter`.